In the day screen's share sheet, the Then & Now option does not produce a Then & Now image. Choosing it leaves no way to take a new photo from the sheet. Sharing to an app like Snapchat sends only the memory card, not the memory next to a fresh picture. What is wanted: after tapping Then & Now and "Take photo", sharing sends a single image with the memory on the left and the camera's picture on the right. If no photo has been taken yet, the share should not go through. This matters because side-by-side comparison is the whole point of the feature.

Right now the share path renders only the card. It finds the view tagged with the card, scales it so the shorter side reaches 1080 px, draws it into a bitmap, and writes a JPEG. The camera callback, PictureTakenCallback, posts the JPEG bytes into the view model's pictureData. Nothing in the rendering path reads pictureData, so the photo never reaches the shared file. The share sheet also has no Then & Now UI for taking a picture.

My plan is to make the camera's picture the share screen's selected frame. PictureTakenCallback will post into selectedFrame. The render in SharingServices will check whether selectedViewMode is then_now. In that mode it doubles the bitmap's width, since ShareContentBuilder doubles the width too. It draws the card on the left half and the middle of the photo on the right half, cropped to the half's aspect ratio. If the mode is Then & Now but there is no frame, it shows a toast and shares nothing. Reusing selectedFrame seems better than adding a parallel field, because the share screen already treats it as the chosen image. The sheet's Compose content gains a ThenNow section that watches the mode, the frame and the camera permission. Dismissing the sheet calls setCard(null), which should clear the mode and photo so a stale "now" does not leak into the next share. I still need to check that setCard(null) actually resets both.

Edge cases follow from that design. The photo's aspect ratio rarely matches the half, so I crop from the center instead of stretching. Camera sensors usually report an orientation, which matters for how the preview is laid out. The picture callback may fire off the main thread, so postValue stays. The sheet keeps one collector on selectedFrame for its whole life, because that frame probably clears itself once it has no observers.

The new test should drive the real flow. It installs Snapchat, grants CAMERA, registers camera info with orientation 90, opens the day screen, taps Then And Now, taps "Take photo", then picks Snapchat. A shadow camera whose takePicture hands back a solid blue JPEG makes the result easy to check. The test decodes the shared file and samples pixels at a quarter and at three quarters of the width, at mid-height. The left sample must not be blue and the right one must be. That pins down which half holds the camera's picture.